The Window class is hard to read because several locals and one parameter have cryptic or misleading names. Examples are `in`, `pav`, `wp`, `dc`, `vps`, and `makeCmdId` on `getCmd`, which actually receives command text and not an id. Anyone reading `populateVpa`, the listbox event lookup or `getPositionInWindow` has to work out what each abbreviation holds. I want these names to say what the values are: the request, its parameter enumeration, the data-count parameter, the list parameters, the command text. Behaviour must not change at all. This is part of a wider naming cleanup across the runtime.

Today the Window class runs correctly, but its local names obscure the logic. `instantiate` holds the reflectively created object in `in`. `populateVpa` keeps the WindowRequest in `wp` and the enumeration from `getParameters()` in `pav`. It reads the leading Short count into `dc`, subtracts 2 because the event id and event type are not control data, and then walks the <CONTROLID>, <CONTROL VALUE> pairs. The listbox event lookup also uses `wp`. `getPositionInWindow` calls the ListParms `vps`. `getCmd(String makeCmdId)` compares its argument against `cmd.getCommandText()`, so the parameter name is simply wrong. It is the command text, not an id.

The root cause is naming only. The names are terse and in one case misleading, and they differ from the vocabulary the methods themselves use (`getWindowRequest`, `getParameters`, `getListParms`, `getCommandText`). My fix is to rename each one so it matches the getter or concept it comes from: `instance`, `request`, `params`, `dataCountParam`, `listParms`, `commandText`. I considered extracting helpers or collapsing the duplicated branches in `getPositionInWindow`, where both arms of the `getParent() != null` check assign `listParms.getSelected(0)`. I decided against it. That would mix behaviour-adjacent restructuring into a pure rename, and the duplication may be deliberate scaffolding. It deserves its own look later, not a silent change here.

The edge cases come down to not changing semantics while touching every use. In `populateVpa` the early return when the first element is not a Short stays, as do the `- 2` adjustment, the two `nextElement()` calls for event id and type, and the `dataCount > 0 && params.hasMoreElements()` loop guard that decrements by 2 per pair. I have to make sure every `pav.nextElement()` becomes `params.nextElement()`, so that no call is left referring to an old name. The compiler will catch any leftover, because the old identifiers stop existing in that scope. In the listbox lookup, `getParameterAt(2)` and the Click/DoubleClick checks are unchanged. I also need to check that none of the new names shadows a field of Window or WindowDotSupport. `request`, `params` and `instance` are common enough that a clash is possible, and a silent shadow could alter which value is read.

Renaming the `getCmd` parameter does not affect callers in Java because parameter names are not part of the signature. Javadoc or reflection-based tooling might refer to it, so that probably deserves a quick search. The same cleanup is happening alongside in WindowProcedureStep, Command's constructor parameters, WSDynamicCoopFlow and EJBRMIContext. I'll keep the chosen names consistent with those, for example `params` for the parameter enumeration in WindowProcedureStep as well, so the parsing code in both classes reads alike.

No other code should need to change because of this file. All renamed identifiers are locals or a method parameter. No field, public signature or message text is touched, and the `methName` trace strings and the MessageBundle call in `instantiate` keep their literal values.

For testing, the goal is proving nothing moved. An existing or new test of `populateVpa` should feed a WindowRequest whose parameters are a Short count, an event id, an event type and a couple of control id/value pairs. It should assert that the right controls receive the values and that a non-Short first element returns early. A `getCmd` test should confirm that a matching command text returns the Command and a non-match falls through. Beyond that, a clean compile is the main check.